On the main news screen, the channel-editor button and the bottom bar's home and settings buttons do nothing when tapped. The layout wires them through android:onClick, but the activity has no handler for them. Tapping the channel button should open the channel editor, and when the user comes back the pages should reflect the edited channel list. Home should return to the first page, and settings should open the settings screen.

CncMainActivity builds its ViewPager from userChannels through showChannels, and the page titles come from each channel's getChannel_name. The layout declares android:onClick for main_channel_btn, tab_home_btn and tab_setting_btn, but the activity has no public onClick(View) method, so the buttons do nothing. The comment says the radio also routes through this handler, so its id probably needs a look. I'll add one onClick that switches on the view id, and leave any other id to a default no-op. The channel button starts ChannelActivity with startActivityForResult under a private request code. Home calls viewPager.setCurrentItem(0). Settings simply starts SettingActivity.

On return from the editor I rebuild the pages by calling showChannels again in onActivityResult. I check only the request code and ignore the result code, because the editor probably writes its changes straight to the channel store, and the user may back out with a cancel after editing. Refreshing only on RESULT_OK would then leave stale pages.

The test should do four things. It clicks the channel button and confirms ChannelActivity was started. It deletes a channel in channelStore, then delivers a RESULT_CANCELED result and asserts that the page count drops and the titles shift. It checks that settings starts SettingActivity. Finally it checks that home resets the pager to item 0.